In ComposeEpicViewModel, the local that holds the "on behalf of" sender label is named `from1`, which says nothing about what it holds. Please give it a name that describes its content so the from-selection code reads clearly. Behaviour must not change.

In this method, `from1` is declared as a nullable String. When the selected `fromText` differs from the self proxy's name, `from1` gets the result of `String.format(behalfOf, selfProxy.name, fromText)`, and that value is passed straight to `updateFromSelected` along with `fromIndex` and the relationship id found through `getProxyByName`. The name `from1` hints at a numbered series or a leftover, when the value is really `fromText` wrapped in the behalfOf pattern. `formattedFromText` names it for what it is and fits the comment about how the pattern is filled.

This is a pure rename inside one local scope, so I only need to change the declaration, the assignment and the argument. I'll check the rest of the method in case `from1` is used past the lines I'm editing. I won't touch the nullable type or the separate `mProxy` lookup, to keep the change minimal. No new test is needed. Existing tests covering the non-self sender path should pass unchanged.